The start-distance helper in this LinearSnapHelper subclass copies the mE field into a local variable that is used only once in the condition. The extra alias adds noise without adding clarity. The helper should read the field directly, and snapping behaviour must stay exactly the same.

In a(targetView, helper), the method stores this.mE in a final local toStart and then tests toStart || start >= helper.getStartAfterPadding() / 2. When that test passes it returns start minus the start padding, and otherwise it returns start. The local is used once, it is assigned nowhere else, and it is read right away. Nothing can change between the read and the use, so the alias does nothing. The comment above already explains what mE means ("With mE true the distance is always measured to the padding"), so the alias adds no documentation either. I will drop the local and put this.mE straight into the condition.

Everything else stays as it is: the short-circuit order, the halved-padding threshold, the reverse-layout comment and both return values. This is purely a readability change. No callers need updating. A test should pin down that with mE true a view starting at 10 with 40 px padding gives -30, and that with mE false the same view gives 10.